Pending actions are tracked in the shared G.actionId field using bare integers such as 9 and 10 in the backup manager, and the same kind of number is used across many other managers. Readers must guess what each number means, and a mistyped number fails silently. Each action should be referred to by a meaningful name everywhere, with no change in behaviour.

In BackupManager, the context-menu handler sets G.actionId to 9 before asking to delete a backup and to 10 before asking to restore one. The confirmation onClick then switches on those same literals. An inline comment has to explain what 9 and 10 mean. Other managers follow the same pattern. UserInterfaceManager, CustomEditText, RowManager, DatabaseManager and UI all set and compare numbers like 0, 1, 11, 12 and 17 in the same shared field, and SearchDatabaseManager compares it against 17. Nothing ties the place that sets a value to the place that reads it, so a typo or a clash between two modules would go unnoticed.

I'm adding named compile-time int constants on G, for example ACTION_DELETE_BACKUP and ACTION_RESTORE_BACKUP. I'm keeping int constants rather than an enum because they have to remain valid switch case labels. UI also passes G.actionId to startActivityForResult as the request code and switches on it again in onActivityResult. The constants must keep their current numeric values, and each one must stay distinct. The -1 reset and UI's "case 0" stay as literals. Comments such as "actionId 9 and 10" now read oddly and should probably be reworded. A test should check that each constant still has its old value and that delete and restore still run their respective actions.